The ApplicationReader test is still coupled to the vendor framework. It cross-checks the printed pack id against BusinessUtility and ApplicationHome. The test should only verify what ApplicationReader prints, with no dependency on the com.epb framework and persistence classes, so it can run without them on the classpath.

Right now printedPackId captures the output of ApplicationReader.main and takes the last line as the pack id. It then builds an ApplicationHome for "EPBALP"/"eng" from EpbSharedObjects' location, org and user ids and asks BusinessUtility.getPackId for a value. It asserts the two agree, with the message "BusinessUtility takes the same order". That pulls com.epb.framework and com.epb.persistence into the test's imports. I think the goal is to drop that dependency, probably alongside removing it from the build, which still needs a look in the other files.

My plan is to have the helper simply return the last printed line. I won't replace the cross-check with a hand-written copy of BusinessUtility's ordering logic. The remaining tests, which likely use TestSupport.sql, should pin the expected pack id directly from the database rows they set up. I'll remove the two now-unused imports. EpbSharedObjects stays imported, since other tests probably still use it.